When a user turns a meme's "light" toggle on or off in the image grid, other screens that list the same memes (such as the recents view) still show the old state until the app is restarted. Toggling should make those screens rebuild their layout so they reflect the change.

In ImageAdapter, the two click handlers swap the visibility of luzAcesaButton and luzApagadaButton and change the picture's alpha. One of them also calls recentesDAO.deleteByImage(item). Both update only the current holder and the data. Nothing tells other activities or fragments that their lists are stale, so they keep showing cached views. The adapter already holds a SharedPreferences reference, and the app probably uses a "restartLayout" integer as a flag that screens check on resume to rebuild themselves. Setting that flag to 1 in both handlers reuses that existing mechanism. It avoids adding a listener or broadcast between the adapter and the hosting screens. apply() is enough here because the write does not need to finish before the click returns.

I still need to confirm which screens read "restartLayout" and that they reset it after rebuilding, otherwise they would rebuild on every resume. A Robolectric test should toggle an item in each direction and assert that the preference ends up at 1. It should also check that a screen reading the flag refreshes its list, for example that a meme removed from recents no longer appears.